The room tile calculator gives wrong answers and its results go nowhere. The floor tile count is worked out from the room's perimeter instead of its floor area. Both counts also mix units: room sizes are in metres and square metres, while wall height and tile sizes are entered in millimetres, so the numbers are far off. When the calculator is opened from the list of rooms for a house, the counted tiles should come back to that list so each room shows its wall and floor tile format and count.

Right now countFloorTiles divides tile.getRoomPerimeter() times the loss factor by the tile area. A floor count has to come from the room's floor area, so that is simply the wrong input. countWallTiles has the right shape: perimeter times height, minus door and window area, times loss, divided by tile area. But the units don't agree. The room list fills the Tile with perimeter in metres, area in m², and door/window area already divided by 1e6 into m². The wall height and tile format are in millimetres. I'll use getRoomArea() for floors, divide the wall height by 1000, and divide the tile area by 1,000,000 so everything is in metres. Scaling the room values up to millimetres would also work, but the Tile already stores them in metres and the list shows them that way, so converting the two user inputs is the smaller change.

The truncation toward zero stays. A tile area of 0 still gives infinity, which the cast turns into Integer.MAX_VALUE, or NaN, which becomes 0. Dividing 0 by a million is still 0, so those edge cases don't change. I'll rewrite the comments to state the units and keep the worked example right: perimeter 10, height 2000, openings 3, loss 10 and a 500×1000 tile give 37.4, truncated to 37.

For the result to reach the room list, start has to use startActivityForResult with request code 1. finishWithResult already writes the tile back under the shared extra key. The caller's onActivityResult probably needs to match that code and refresh its rows. The picker calls switch to show() with no container, which I still need to check against the picker's show method. Tests should pin the floor count for a known area, such as 10 m² with a 0.5 m² tile at 10% loss giving 22, and the wall example above.